The update-throttling code in UpdateManager has misleading names. The throttle constant is called a "max update internal" even though it is a minimum interval between checks. It is also mutable when it should never change. The check method and its local variable say "to soon" instead of "too soon", and the comment says "then" for "than". Please clean up the naming so the intent reads correctly, with no change in behavior.

Today `isToSoonToCheckNextUpdate` compares the time since `lastCheckUpdateMillis` against `MAX_UPDATE_INTERNAL` (5000 ms). It records the current time and returns true when the gap is under that value. `checkAndGetNewestVersionIfExist` returns early in that case. So the constant is really the shortest allowed interval between checks, and "MAX" plus the typo "INTERNAL" tells a reader the opposite. It is also a non-final static, which invites accidental reassignment. I'll rename it to reflect a minimum interval and make it final. I'll fix the method name, the local flag and the comment's grammar, and leave the comparison, the value and the timestamp update as they are.

The method is public, so renaming it breaks any caller outside this class. I still need to search the project for other references to `isToSoonToCheckNextUpdate` and update them, or the build will fail. The constant is private, so only this file uses it. A test should confirm the behavior is unchanged: a second call within 5000 ms returns true, and a call after a longer gap returns false.